The preference and null-check helper class, k_2 in package f.q, has meaningless names, and its overloaded a/b methods hide whether a call reads or writes, and which type. Callers like the permission callback are hard to read. Give the helper and its methods descriptive names.

Right now PermissionCallback records the storage permission result through k_2.a(context, "permission_status", true/false). That is the same name as the boolean read, the long write and the null check, so only the argument types tell them apart. k_2.b is the long read. Readers of FacebookFragment and InstaFragment_ViewBinding have to work out from the arguments whether "permission_status" or "time_ads_download" is being read or written. I'm moving the class into the app's utils package as AppHelper. Its methods become putBoolean, getBoolean, putLong, getLong and checkNotNull, and the font field becomes appFont. Only the names change: each method keeps its body, with the same default shared preferences and the same false and 0L defaults.

Every importer of f.q.k_2 has to switch over, including the tests in HomeTest. MyTextView probably uses the old font field too, and the rest of the callers still need a search. A few code comments mention k_2.a and need the new name. The existing tests should pass unchanged, with only the calls renamed. That pins down that stored values and their defaults did not change.